Banner mediation misbehaves in two ways. When a banner loads or rotates to the next network, the new adapter's view is never attached to the host container, so nothing shows. Rotation also wraps by the number of adapters rather than by the length of the configured network order, so networks that have no adapter can send it back to the start too early or to the wrong network. Banners should fill their container and rotate through the configured order correctly.

Right now `Banner` calls `loadAdvertise()` on the chosen adapter, both at start and when it swaps in `nextAdapter` after destroying the old one. It never hands the adapter `frameLayout`, so the container stays empty. I'll call `setView(frameLayout)` right after each `loadAdvertise()`, guarded by a null check because the banner may have no layout yet. `getNextAdapter` wraps `currentIndex` modulo `bannerAdapterList.size()`. The index comes from the config's order, though, and that order can list networks with no adapter, such as AERSERV in the test config. So adapter count is the wrong bound. I'll reset to 0 when `getBannerNetworkTagByIndex(currentIndex)` returns null, which ties wrapping to the end of the order. An unknown tag still gives -1 and starts at 0. Whatever `getAdapterByTag` does with a tag that has no adapter probably needs a look.

In the MobFox adapter, `banner` can be null when the config has no inventory hash. Its `load`, `onPause`, `onResume` and `setView` need guards, and `setView` should still clear the layout first. Tests should check that the container shows MobFox first and, after no-fill, skips AERSERV and shows Smaato's `BannerView`. They should also check that a network without its data loads nothing.